In FullscreenHtmlSceneViewModel, the variable names around the MRAID presenter do not match what they hold. The stored `MraidPresenter` field is called a controller. The local variable used for loading, showing and making content visible is called a scene preloader. Readers have to stop and work out that both are the same presenter. The names should say what the object is, and behaviour should stay exactly as it is.

The view model keeps a nullable `MraidPresenter` in a field named `mraidController`. `destroy()` calls destroy on it before destroying the delegate. In `preloadAndShowAsset`, `asset.presenter` is stored into that field up front, so a failed preload is still cleaned up. It is then held locally as `scenePreloader`. Depending on whether the asset is `Mraid.Loaded` or `Mraid.Url`, that local calls `loadFile` or `loadContent`. It skips both when `isLaunched` is true. On success it calls `makeVisible()`. So one object goes by two names that both misdescribe it. "Controller" hints at a different type, and "preloader" covers only part of what it does, because it is also told to become visible and later destroyed.

I'm renaming the field to `mraidPresenter` and the local to `presenter`, matching the type and the `asset.presenter` source. I'm keeping the `also` that assigns the field before preloading, since the existing comment depends on that ordering for failed preloads. I'm also keeping the field and the local separate instead of reading the nullable field back, which avoids needless null handling. The field is private, so probably nothing outside this file refers to it. Everything else stays the same: the success/error branch, `setContentState`, and the `AssetPreloadError` report. Because this is a pure rename, no new tests are needed. Existing tests should still confirm that `destroy()` releases the presenter after a failed preload.